In the teammate information screen, the toasts shown when a teammate has no email address or no phone number, or when no app can handle an intent, get their context from an unclear call, X3(). The wanted outcome is that these toasts use the fragment's standard context, like other fragments, so the code is readable and maintainable.

In TeammateInformationFragment, the email click handler catches ActivityNotFoundException and shows the exception message. It also shows "No Email Address." when the address is missing. The phone handler shows "No Phone Number." when the number is missing. All three Toast.makeText calls take their context from X3(). That name says nothing about what it returns, and a reader has to trust that it is the fragment's context. The same opaque helpers, X3(), j6() and d9(), show up across several other fragments. Those are being switched to context/getContext(), resources and requireContext() at the same time, so this file should match them.

In Kotlin I use the nullable context property instead of requireContext(). These toasts run from click handlers while the fragment is attached, so context should not be null there. Toast.makeText takes a Context parameter, and that does not need a check against the nullable Context? type. This matches the TeammatesFragment handling. Behaviour should stay the same. A test should confirm that each missing-data branch and the ActivityNotFoundException path still show the expected toast text.